The course download manager tracks each download's state and each courseware's kind with bare numbers, 1 through 7 for states and 1 through 3 for kinds. To read code such as "status 6" or "type 3" you have to remember what each number means, and the one comment that explains them is easy to miss. This makes the pause, resume and cancel logic hard to review and easy to break. Every state and kind should have a readable name, shared with the database helper. Behaviour must not change, and rows already stored on devices must still be understood.

Today DownloadCourseManager stores and compares plain integers for the download state. A new row is saved with status 1. Fetching data.zip sets 2, and a failure there sets 6. Media download sets 3, success sets 5, and a media error sets 4. The click handler reads the stored status and branches on it. If the state is 3 or 2, it cancels the stored Callback.Cancelable. If it is 7 or 1, it deletes the queued item. If it is 4 or 6, it either requeues to 1 or starts downloadVideo. Otherwise it sets 1. downloadVideo also branches on courseware type: 1 is mp4, 2 is pdf and 3 is mp3. Type 3 first needs data.xml, so it goes through downloadDataZip. None of these numbers is named anywhere except one short comment.

I will put the meanings into two holders of int constants and use those names everywhere. DownloadStatus gets WAIT = 1, INIT = 2, DOWNLOADING = 3, PAUSE = 4, DOWNLOAD_COMPLETE = 5, WAIT_PAUSE = 6 and PAUSE_WAIT = 7. CourseType gets SINGLEVIDEO = 1, PDFCOURSE = 2 and STUDYCOURSE = 3. The names follow what the code already does with each value. WAIT is the initial queued state. INIT is "fetching the data file". WAIT_PAUSE is the state after the data-file step fails. PAUSE is the state after a media error.

I prefer int constants to a Java enum because the status is stored in a database column. dbHelper.updateDownloadCourseStatus takes the value directly, and MyDbHelper builds Selector queries like "status = 5". An enum would need conversion at every boundary, and any mistake there would corrupt the meaning of rows already stored on users' devices. Plain constants with the same values keep the stored data and every == comparison exactly as they are. The change stays purely a rename.

The main edge case is value drift. Each constant must equal the literal it replaces, or existing rows will be misread. For example, a downloading course left at 3 must still hit the cancel branch, and completed rows must still match the DOWNLOAD_COMPLETE lookup. The two sets of names also must not be mixed up. getCourseware_type() and the local CourseWareType must be compared against CourseType, not DownloadStatus, even though both use small integers. The condition `!fileIsExists && getCourseware_type() == 3` becomes a STUDYCOURSE check and must keep the same meaning. The Chinese comment above the cancel branch still uses the numbers 3 and 2. I will leave it, since the names now sit right below it.

Other code also has to follow. MyDbHelper's completed-download lookup uses status 5, so it switches to DOWNLOAD_COMPLETE in the same pass. Adapters, activities or other helpers probably also compare against these numbers, for example when picking icons or counting downloads. I still need to search for them. Handler message 100 is a separate kind of magic number and is outside this task, so I leave it alone.

A test should check that every constant equals its old literal, so that stored data keeps its meaning. It should also walk through the click handler's transitions against a test database. A queued item in WAIT or PAUSE_WAIT gets deleted. An item in PAUSE or WAIT_PAUSE is requeued to WAIT when another download is active, and starts otherwise. A DOWNLOADING or INIT item has its handler cancelled. The completed-download query should still find rows stored with status 5.